The static bitmap cache in BitmapRGBHandler is meant to be capped at about 2 MB. Because entries are counted one by one, it can actually keep up to 2,097,152 bitmaps, so memory use is effectively unbounded. It should evict by actual bitmap memory size.

Right now `cache` is a plain `LruCache<String,Bitmap>` built with `1024 * 1024 * 2`. `LruCache` measures that limit in whatever unit `sizeOf` returns, and the default `sizeOf` returns 1 per entry. So the limit is an entry count of 2,097,152. Bitmaps are never evicted in practice, and that can exhaust the heap. The existing comment already admits this.

The fix I'm choosing is to override `sizeOf` in an anonymous subclass so it returns the bitmap's byte size. I compute that as `getRowBytes() * getHeight()`, which works on every API level, unlike `getByteCount`/`getAllocationByteCount`. The same 2 MB constant then means bytes. I'll also rewrite the comment to say so.

One edge case: a single bitmap larger than 2 MB gets evicted right after `put`, so callers probably need to cope with a cache miss. Those call sites are worth a look.

A test should insert bitmaps whose total exceeds 2 MB. It should check that `size()` stays at or under `maxSize()` and that the least recently used entries are evicted.